The cloud request classes and the content repository carry helper entry points that nothing calls any more. The alternate fetch flow is even documented as never collected. They add surface area and confuse readers about which paths are live. Remove the unused helpers so only the paths in real use remain, with no change in behaviour.

In the playlist request class, showSuccessOnMain wraps launchOnMain with a ShowSuccessTask so a coroutine can hand a result to showSuccess on the main thread. It sits beside the builder but looks unused. In the base request class, showErrorNullResponse launches an ErrorReportCoroutine with the error listener. In ContentRepository, getAltContent builds a flow around FetchAltCallTask, and its own doc comment says nothing in the tree collects it. These are dead entry points, so I am deleting them rather than rewiring callers to them.

Before deleting, I will search the whole project for each name, including Java callers and reflection-style uses, to confirm they really have no callers. ShowSuccessTask, ErrorReportCoroutine and FetchAltCallTask may lose their last users. I still need to check that and decide whether those go too. No behaviour should change, so the existing tests passing and a clean build are the check, rather than a new test.